The debug tool's actions, such as saving a player snapshot, are tied to the main window and use player calls that the player output no longer offers. They should belong to the debug tool dialog and use the current output interface, so that the debug options keep working now that the player can run on VLC or mpv.

At the moment SnapshotListener keeps a MainFrame owner. On click it builds a file named "PlayerSnapshot-" plus the current millis with a .png ending in the documents directory, calls saveSnapshot on the player output, and then disposes the owner. Disposing the main frame from a debug action is wrong: these controls now live in a DebugToolDialog, and it is the dialog that should close. The sibling listeners (ExitPlayerListener, SystemInfoListener, SetFlagListener, HwEncodeListener) are moving their owner to DebugToolDialog in the same way. The output call has been renamed to screenshot with the same arguments.

I am only swapping the owner type and the method name. The file naming and the dispose-after-click behaviour stay as they are. Whatever guard surrounds the snapshot call is unchanged, and I still need to check what it tests. Whoever constructs these listeners probably has to pass the dialog instead of the frame, so that code needs a look. Both backends have to implement screenshot, and a check that the PNG actually gets written would be worth having.